In the coupons business lists, changing the sort or filter (A–Z, near-by, and other filter buttons) or submitting a search empties the backing list, but the screen keeps showing the old rows until the new results arrive. Tapping or scrolling those stale rows during that time can misbehave. The list should visibly clear as soon as a new query starts.

In VisitorsCouponsFragment, each path that starts a fresh query calls businessListModels.clear() and resets offset to 0. The A–Z button and the near-by button do this, and so does the search submit that sets mBranchListProcess. None of these paths tells businessCouponsBusinessListAdapter that its data changed. The RecyclerView therefore keeps drawing the old rows while the list behind it is empty. Any bind, click or scroll-down paging that comes before the network result's addAll can then read an index that no longer exists, and probably crashes with an inconsistency or index error.

My fix is to call notifyDataSetChanged right after every clear. I am not moving the clear into the response handler. The clear has to happen first so the result's addAll starts from an empty list. The adapter can still be null if a filter fires before the list has ever been populated, so I null-check it. BusinessCouponFragment, CustomerCouponsFragment and CustomerReviewFragment use the same clear-then-reload pattern and need the same fix. A test should clear during a filter change and assert that the adapter's item count is zero before the response lands, with no crash when a row is touched.